In the add-to-blacklist adapter's check-box click handler, the selection state lives in a local boolean called `flag`. The name says nothing about what it means, so the logic is hard to follow. A descriptive name is wanted so the 10-item limit and toggle logic read clearly, with behavior unchanged.

The click listener on `holder.checkView` walks the keys of `selected` to see whether the current item's chat account is already chosen, and sets a boolean. If the item is unselected and the map already holds 10 entries, the handler returns, so already-selected items can still be unchecked. Otherwise it adds the item and shows the selected icon, or takes the other branch. The boolean is named `flag`, and a comment has to explain that true means "not selected yet". That is a sign the name carries no meaning.

I'm renaming the local to `notSelected` and rewording the comment to match. I'm not flipping it to an `isSelected` form, because that would invert every condition and risk a logic slip. This is a pure rename inside one lambda, so nothing else in the file or project needs to change. Behavior should stay identical, including the 10-item cap and deselection at the cap.